MainActivity already refreshes the subscription gate whenever SubscriptionStatusStore emits. Beyond that, though, nothing in the activity reacts to status changes while it is open. Status changes should also drive additional per-emission UI behaviour that needs to remember what it did on earlier emissions, so users see current subscription state without reopening the app.

Today onCreate calls refreshSubscriptionGate() once, then launches a coroutine on lifecycleScope that collects SubscriptionStatusStore.flow and calls refreshSubscriptionGate() on each emission. That covers the gate and nothing else. The new behaviour needs state that carries across emissions, for example the last value seen or a handle to something already shown. A plain lambda inside onCreate would make that logic hard to reuse or test.

So I'll put the handling in a separate collector class, SubscriptionStatusCollector in app.ui.tasks. It takes the activity and a Ref.ObjectRef holder for the state carried between emissions. I'll run it in its own lifecycleScope.launch rather than extending the existing collect, so the gate refresh stays as it is. Because it uses lifecycleScope, collection is probably cancelled when the activity is destroyed. The collector itself still needs writing. Tests should check that the first emission and repeated emissions of the same value are handled correctly with the holder starting empty.